The line direction pager sometimes loses track of its page fragments. After the activity is recreated, for example on rotation or after process death, the adapter cannot return the fragment for a page that is visibly shown. Any lookup of the current direction's fragment should always find it while the page is instantiated.

The adapter keeps a SparseArray of fragments by position. Today it fills that array only in getItem and empties it in destroyItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When fragments are restored from saved state, the base class's instantiateItem reuses the restored instance and never calls getItem. So after recreation the map stays empty and getFragment returns null for pages that exist. Recording the fragment only at creation time is the problem.

The fix is to override instantiateItem, call super, and put whatever fragment it returns into the array. That covers both the new and the restored case, and destroyItem still removes the entry. I'll update the field's comment to say the array is filled in instantiateItem. I'm leaving the put in getItem for now. It's redundant but harmless, because instantiateItem overwrites the same key with the same object right after. A test should recreate the host with the pager showing, then check that getFragment for the current position returns the restored fragment and not null.